The vehicle maintenance query still calls single-letter methods: `Intrinsics.e`, `Adapters.d(..., false, 1, null)` and `.e(...)` on the compiled-field builder. It also calls `serializeVariables` on the shared id-input adapter. Its imports already point at the Apollo and Kotlin API packages, and sibling query and mutation classes are moving to the real API method names, so these calls are unclear next to them. They also probably won't resolve against those libraries. I want this query to express the same behaviour through the library's real method names. It should build and behave the same as the rest of the GraphQL operations.

Right now `VehicleMaintenanceQuery` imports `Adapter`, `Adapters`, `CompiledField`, `CustomScalarAdapters` and `Query` from the Apollo API package. Its bodies still use opaque short names, though. Null checks in the constructor, in `serializeVariables`, and in the nested `Action` and `Vehicle2` constructors go through `Intrinsics.e(value, "name")`. `adapter()` returns `Adapters.d(VehicleMaintenanceDataAdapter.INSTANCE, false, 1, null)`. `rootField()` builds with `.e(VehicleServiceMaintenancesQuery.instance.getVehicleFields())` and then `.build()`. Variable writing calls `IdInputAdapter.INSTANCE.serializeVariables(writer, customZalreNix, this)`. What these letters mean is unclear from the names alone. The sibling operations are switching to `checkNotNullParameter`, `ObjectAdapter`, `selections` and `toJson`, so this file is the odd one out. Against the real library types it likely doesn't compile.

The mapping follows the sibling classes exactly. Every `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings: "id", "writer", "customZalreNix", "item", "serviceMaintenanceRuleId", "__typename" and "odometerOnExtendedVehicle". That keeps any failure messages identical. The builder's `.e` becomes `.selections`, and the `.build()` that is already there stays. The id-input adapter call becomes `toJson`, matching how `VehicleDetailsQueryVariablesAdapter` and `VideoRequestMutationAdapter` are now invoked. The shared adapter's method therefore has to be named `toJson`, and I need to confirm that `IdInputAdapter` declares it under that name.

For `adapter()` I could look for a readable static helper on `Adapters` that matches the `d(..., false, 1, null)` shape. The trailing `1, null` looks like a default-argument mask, meaning the "buffered" flag was left at its default. The other files settle on constructing `new ObjectAdapter<>(adapter, false)` directly. I'm doing the same for consistency, so this file gets an `ObjectAdapter` import. The `Adapters` import stays. Whether anything else in the file still needs it is something I should check, so it doesn't end up as an unused import.

Edge cases are few because the behaviour is meant to stay the same. The `Vehicle2` constructor checks `typename` and `odometerOnExtendedVehicle` but not `serviceMaintenances`. I keep that exactly as is, since that field is presumably nullable in the schema. The comments about the variable name needing to stay "id" and the field descriptions matching the document still hold. None of the strings or the selection source change.

A test should pin down a few things. Constructing the query with a null id should throw with the parameter name "id". Serializing variables for a given id should produce an object whose only key is "id" with that value. `rootField()` should expose the selections from `getVehicleFields()` under "data". `adapter()` should parse a sample maintenance response into `Data` the same way as before. Building the whole module is itself a check that all the renamed calls resolve.